When a post is sent and the synchronous sendNews request throws, the failure is only printed to the log. Null then flows to sendSuccess as though the request had gone through, and the error path never runs. The same happens for video posts when the upload URLs are missing. Failures of the send request should reach the subscriber's error handling so the user is told it failed. The same fix is wanted in the other presenters that follow this pattern.

In SendNewsPresenter, both the plain post path and the video path call apiService.sendNews(...).execute() inside a map Func1 on the io thread. Each wraps the call in a try/catch whose catch only calls printStackTrace, so result stays null and is returned from the map. Any network exception therefore becomes an onNext(null) instead of an onError. On the video path, urls.get(1) throws when the uploads didn't both produce a URL, and that also ends up as null. A Func1 can't throw checked exceptions, which is probably why the catch is there at all. Rethrowing with rx.exceptions.Exceptions.propagate wraps checked exceptions in a RuntimeException, so RxJava routes the failure to onError. I prefer this to deleting the try/catch, which wouldn't compile because of IOException, and to emitting a sentinel. The same swap goes into SendNfPresenter, SendEventPresenter, QingJiaPresenter, ChangeCoverPresenter and EditWorkPresenter. In EditWorkPresenter the trailing return null becomes unreachable and has to go.

One edge case stays. A non-2xx response doesn't throw, so body() is null and still arrives at sendSuccess, and sendSuccess has to report that as a failure. The comments need updating to match. A test should stub sendNews to throw an IOException and check that the subscriber's onError (requestFailure) fires. It should also check that a video send with a missing URL fails the same way rather than calling sendSuccess.